The registration screen's import of AppConfigPresenter points at a bare `view` package rather than the app's `app.view` package. Its intro-completed step tracking goes through an `analytics` member of the presenter. This use should match the presenter's current package and member layout so the screen compiles and keeps recording the "initial_step" step.

RegistrationKEActivity imports AppConfigPresenter from `view`, while its other view-layer imports, such as ViewContract, come from `app.view`. When onIntroCompleted fires, it calls `appConfigPresenter.analytics.trackStep("initial_step")` and then moves `binding.registrationPager` to item 1. The presenter now appears to live under `app.view`. Step tracking appears to be reached through a `preferences` member rather than `analytics`, so the old package path and member access probably no longer resolve. I need to confirm this against the presenter's current definition.

The fix is small: correct the import and route the existing trackStep call through `preferences`. The step name and the pager move stay exactly as they are. I won't add a wrapper or redesign tracking, because the activity should follow the presenter's structure, not paper over it. Other callers of `appConfigPresenter.analytics` or the old `view` import probably need the same update. A test should check that completing the intro records "initial_step" once and advances the pager to page 1.